The chat code compares message types and send statuses against bare numbers such as 0, 1, 2, 3, 4, 5, 13, 21 and 40. Nobody reading the delete, upload-check, preview or download logic can tell that 5 means a time divider or 3 means a video without checking elsewhere. A few locals also have vague names like `sessionBydGroupId` or `chatMsg2`. I want these codes to read by meaning across the chat, socket and session code. The values and the behaviour must stay exactly the same. This is a readability clean-up that makes future type changes less error-prone.

In this class, `ChatManager` branches on `msg.getType()` using raw integers. The delete path checks whether the previous and next entries are type 5, the time dividers, to decide whether an orphaned time row goes too. `checkMsgIsUpload` treats types 1 through 4 as media that need an http URL. `filterImgVideo` picks out 3 and 1 for the viewer. The download switch maps 1 and 3 to the image and video folders. Building a time divider passes 5 as the type and 2 as the send status. The other files have the same problem: the socket dispatcher switches on 0, 13, 1 through 7 and 40, and the session-refresh code tests `no_disturb == 1`, `is_read == 1` and `msgType == 21`.

The numbers are not wrong. They are simply opaque, and the same code is repeated in many places. The socket comments (图片, 语音, 视频, 文件) are among the few clues to what the values mean. If someone mistypes a 3 for a 4, nothing catches it. I plan to give each code a named constant on the existing `comm` class, next to `BASE_DIR`, since this file already reaches it as `comm.BASE_DIR`. Names would include `CHAT_MSG_TYPE_IMG`, `_VOICE`, `_VIDEO`, `_FILE`, `_TIME`, `_TXT`, `_REDPACKAGE`, `_USER_CARD`, `_SYS`, `_UPDATE_CHAT_GROUP` and `_WITH_DRAW`, plus `SEND_MSG_STATUS_SUCCESS`, `CHAT_GROUP_NO_DISTURB` and `MSG_STATUS_READ_YES`.

I could use an enum instead, but `ChatMsg.getType()` is an int stored through greenDAO and compared in Java `switch` statements and Kotlin `==`. An enum would need conversions at every boundary and could touch persistence. Plain `static final int` constants are a drop-in replacement. They also have to be compile-time constants. Otherwise the Java `case comm.CHAT_MSG_TYPE_IMG:` labels here and in `SocketClient` will not compile, so I must initialise them with literals and not compute them.

While I am in these methods I will rename locals that hide their purpose. `sessionBydGroupId` becomes `session` and `chatMsg2` becomes `newLastMsg`, the message whose content and time now become the session's last preview. In the socket client, `su` becomes `userInfo`. In `App`, `objectObjectHashMap` becomes `params` and `contact1` becomes `contactPY`. `SessionManager` gets `sessions`, and `MsgManager.getMsgsByGroupId` can return the query directly. None of this changes logic.

The main risk is assigning a constant the wrong value, since a typo would silently reclassify messages. Time must be 5, image 1, voice 2, video 3, file 4, text 0, red packet 13, withdraw 21 and group update 40. The send status used for the time divider must stay 2. I also need to keep the shape of the conditions. The time-divider delete logic still tests `!=` on the next message and `==` on the previous one. The upload check still covers exactly the four media types. The unread logic still leaves the count unchanged for a withdrawn message. The case labels `-1` for the client-id handshake and `8` for friend requests also need a look, to decide whether they get names too.

A test should pin each constant to its numeric value so a later edit cannot drift. Beyond that, I want behavioural checks. Deleting a message that is sandwiched after a time divider, with no normal message following, removes both rows. `checkMsgIsUpload` returns false for a media message with no http content and true for text. The session preview updates to the new last message's content and time when the deleted message was the last one.